In the bottom sheet class, the `binding` property is declared below the `init` block that assigns it, and a comment has to explain that this works. Readers have to check declaration order to trust the code. Declare the property before its first use so the class reads top-down.

BSheet's init block inflates `layout` and binds it with DataBindingUtil. It assigns the result to `binding`, calls setContentView with binding.root, sets variable 114 to the viewModel, and executes pending bindings. The `lateinit var binding: B` declaration only comes after that block. Because it is lateinit with no initializer, the assignment in init is not undone later, so this works. A comment currently spells that out and says the declaration is "below". The code is correct but reads backwards, and it leans on a subtle Kotlin initialization-order rule.

I will move the declaration above the init block and change the comment to say "above". I am not converting it to a val initialized inline. The view model gets the view and binding before it is set as variable 114, so the current sequence in init should stay as it is. Behaviour does not change. A test that constructs the sheet and checks that `binding` is initialized and bound to the viewModel would confirm this. No callers need changes.